The sales-entry screen's code is hard to read. It spells out long package paths inline: the barcode scanner view and its result handler, the support-library permission helpers, and the Gson type token. It also wraps a drawable id in `Integer.valueOf` before handing it to Glide, and casts a JSON-parsed list to a type it probably already has. Sibling activities have the same problems. I want these screens to read cleanly, with short names, no needless boxing and no needless casts. Behaviour must not change: camera permission, scanning, placeholder images and the device list should all work as they do now.

The activity implements the scanner's result handler and holds its scanner view, and both are written out in full as `me.dm7.barcodescanner.zxing.ZXingScannerView` in three places: the class declaration, the field and the `new` in setup. `launchActivity` checks and requests the camera permission through `android.support.v4.content.ContextCompat` and `android.support.v4.app.ActivityCompat` written in full. When the device list is parsed, `com.google.gson.reflect.TypeToken` appears in full too. None of these names clash with anything else the file imports, so the full paths are only noise. I will import `ZXingScannerView`, `ContextCompat`, `ActivityCompat` and `TypeToken` and use the short names everywhere.

There are two other bits of clutter. The placeholder images call `Glide.with(this).load(Integer.valueOf(R.drawable.ic_icon_plus_red))` for both `ivPhoto` and `ivPhotoDevice`. Passing the int straight in should let the compiler autobox it to the same `Integer` overload. Overload resolution prefers the more specific `Integer` parameter over an `Object` one, so the image should load exactly as before. I still want to confirm that against the Glide version this project uses, because a different overload would change how the id is treated. The second is the parse result: `(List<DeviceSales>) core().helper().json().fromJson(...)`. If the `json()` helper's `fromJson` taking a `Type` is generic in its return, the way Gson's is, the cast adds nothing but an unchecked warning, and the assignment to `List<DeviceSales>` infers the type by itself. I need to check that helper's signature. If it returns `Object`, dropping the cast would break the build, and the cast has to stay.

I am choosing imports over other options for a simple reason. The full paths could stay with a comment, or only the worst offender could be shortened, but the file already imports plenty of third-party classes, such as the multispinner types and `Glide`. Using imports here matches the rest of the file and its neighbours. Nothing in the file needs to tell apart two classes with the same short name, so the full paths were never guarding against a clash.

The same clean-up is due in the screens next to this one, and I will do it there in the same pass. `POSMBrandingActivity` writes `KeyPairBoolData` and `TypeToken` in full. It also casts the results of `getSelectedItems().get(0)`, and that cast can go if the spinner's `getSelectedItems()` is already typed as a list of `KeyPairBoolData`, which I need to check. It casts its branding items list in the same way as here. `AddPhotoActivity` boxes `PhotoResID` for Glide. `ApprovalActivity` casts `getDimensionPixelSize` to `int`, and that method already returns `int`.

The edge cases are narrow because no logic moves. The permission check still compares against `PackageManager.PERMISSION_GRANTED`. It still stores `mClss` and requests with `ZXING_CAMERA_PERMISSION` when access is missing, and it starts the activity directly otherwise. The empty-path checks on `photoFilePathTmp` and `photoDeviceFilePathTmp` still pick between the placeholder and the saved file. The risks are all at compile time: a name that clashes, a Glide overload that resolves differently, or a `fromJson` that is not generic. Each of these either fails to build or shows up as a plainly wrong image.

For verification, the project has to build cleanly with no new unchecked warnings. On a device I would check four things: the camera permission prompt appears when access is missing and the scanner opens when it is granted; a scanned barcode still reaches the result handler; both photo slots show the red plus icon when empty and the chosen photo otherwise; and the `device_result` response still fills the device list. In the sibling screens, the single-select store spinner should still set the name and ID, and the photos and slides should look the same as before.